Two comments in DigitalClockWidget name helpers that do not match what the code calls. One points readers to getSavedResourceName for the fallback defaults of removed preference keys. The other says the outer background color goes through ColorBlender. Anyone following these comments looks for the wrong names. The comments should name the real methods so the explanations can be checked against the code.

In the update path, is_fixed is read from prefs. If it is still false, keys such as widget_layout_analog and seconds_style are removed. The comment there says the removed keys fall back to defaults passed to getSavedResourceName. The code further down in the file probably reads those values through getResourceEntryPref, so that name belongs in the comment, though I still need to confirm the call site. Further on, main_widget_back gets its color filter from ColorUtils.blendARGB, mixing the widget background with Color.BLACK at 0.2f. The comment above it credits ColorBlender instead. I'll rename the references in both comments so they match the calls the code makes.

Behavior does not change, so there is nothing new for a test to pin down. The comment also says a hex branch at the end repeats the blend. I should check that branch uses blendARGB too, so the corrected comment stays true. I'll also search the file for any other mention of the old names.